On the plan-and-realization screen, the Save button is enabled for anyone whenever no validation error is shown. Users who lack permission to manage the plan can still tap Save. The button should stay disabled for them so only managers can save changes.

Right now handleButtonSaveEnabled in PlanRealizationActivity checks whether tvErrorPlan or tvErrorRealization is VISIBLE. It enables btSave only when neither error shows. Permissions play no part, so a non-managing user who sees no errors gets an active Save button. The activity already holds a canManage value, and that is the right gate. I will AND it into the existing error check instead of hiding the button or guarding the click handler separately. That way every caller that refreshes the button state picks up the rule.

One thing to watch: if canManage gets its value asynchronously, after this function first runs, the button could stay stale. So I need to check that handleButtonSaveEnabled is called again once canManage is known. I will also update the KDoc to match. Tests should cover three cases: a non-manager with no errors stays disabled, a manager with no errors is enabled, and a manager with either error visible stays disabled.